In the travel article list, video rows that scroll off screen and back, or that are rebound while still on screen, react to attach events several times. Each time the row is bound it gains another attach handler, so one attach can trigger the start button repeatedly. Each row should respond exactly once per attach, however often it has been bound.

When a video row is bound, the code sets the Jzvd orientation fields, registers the fragment as the play-state listener, and then calls addOnAttachStateChangeListener on holder.videoPlayer with a fresh anonymous listener. The attach handler acts on startButton, which appears to mean clicking it. Rows are recycled through the VideoHolder, so the same CBKJzVideo view is bound again and again. Each bind stacks one more listener and never removes the old ones. One attach then fires every stacked listener, and the start button gets clicked once per earlier bind.

The fix is to keep the current listener on VideoHolder. On each bind I remove the old listener from videoPlayer if there is one, then build the new listener, store it, and add it. I keep a fresh listener per bind rather than one shared listener, because the closure captures the current holder and this bind's state. On the first bind the stored field is null, so nothing is removed. A test should bind the same holder several times, trigger one attach, and check that the start button is clicked only once. The detach branch should likewise run only once.